In `drawLayer` of `PaintingMainView`, the bitmap parameter is named `val`, which tells a reader nothing. Rename it so the method says plainly that it takes a layer bitmap, especially near the eraser-mode compositing logic. Behaviour must stay exactly the same.

`drawLayer` takes a `Bitmap` called `val`. It does nothing if the bitmap is recycled. When `eraserMode` is on and `drawing` is off, it draws the bitmap onto `canvas` with a `DST_OUT` xfermode paint to cut out the layer's shape. Otherwise it draws the bitmap plainly with a null paint. Either way it then calls `invalidate()`. The comment already talks about "the layer", but the code says `val`, so the two don't line up. Calling the parameter `layer` makes the comment and the code match.

This is a rename local to the method. Java call sites pass arguments by position, so callers don't need to change. Every use inside the body has to switch together: the `isRecycled` check and both `drawBitmap` calls. The logic and the xfermode choice stay as they are. No new test is needed; the existing build and any drawing checks only need to keep passing.